When the agent places an outgoing call, it treats the remote answer as if it were an incoming call: it tries to answer its own call once the media starts. The codec for the audio stream comes from the descriptor sent in the original INVITE, not from the one the agent has just prepared. Outgoing calls should start media without trying to answer, and incoming calls should behave as they do now.

Both paths call `extendedCall.accept(...)` without checking the call's direction. The method that builds the offer/answer product calls `launchMedia()` and then accepts with the product. The media setup, probably `launchMedia`, rebuilds the session descriptor with `initSessionDescriptor(c)` and accepts it straight away. For an outgoing call the INVITE is ours, so there is nothing to accept. I plan to guard both `accept` calls with `extendedCall.isIncoming()`. I still need to confirm that method exists on the extended call class and is set correctly for both directions.

The codec is a second issue. It is read from `local_sdp`, which is `extendedCall.getLocalSessionDescriptor()`. On an outgoing call that descriptor is no longer replaced by an accept, so it still holds the INVITE's content. I will read the codec from `getSessionDescriptor()` instead. I will keep the local port and media address coming from `local_sdp`, because for an outgoing call the remote side was told the INVITE's port. Rewriting that descriptor would open a port the peer does not know about. A test should place an outgoing call and check three things: no accept or 200 response is sent, the audio port equals the INVITE's port, and the codec matches the new descriptor. An incoming call should still be answered as before.